The home news feed misjudges where each page ends: when a page arrives, the type of the row before the last one is remembered instead of the last row, so the next page can start with the wrong separator or layout. Separately, this presenter recognises the network-failure error by a fixed numeric string, which silently stops matching whenever resource IDs change, so users get a raw error instead of the "网络不给力" toast.

In `HomeNewsPresenter`, both the refresh and load-more error callbacks compare the incoming message with the literal "2131558463". That number is a generated string resource ID, and any rebuild that reorders resources breaks the match, so the toast branch stops firing and `view?.showError` gets the raw value. I want the comparison derived from `R.string.data_network_error` through `Factory.resourceString`, which means importing `Factory` and the factory `R`. That beats swapping in a new hard-coded number, which would break again on the next rebuild. I still need to check that the helpers report the failure in the same form `resourceString` returns, or the comparison will never match. The same literal appears in the focus, common, main home, video, message, collection and user portal presenters, so they all get the same replacement, though the video presenter's refresh path sends "网络不给力" to `showError` instead of a toast.

The paging bug sits in the loop over the page. When `index == list.size-1`, the code calls `saveLastLineType(list[index-1])`. The comment on `saveLastLineType` already admits it receives the second-to-last element, while the method's purpose is to carry over the last item. Passing `list[index]` fixes that, and the stale comment goes. The `lastPosition` accounting and the `list[index].news` check that follow stay as they are. A test should feed a page whose last element has `news` set and whose previous element does not, then assert that `isNews` follows the last element. A second test should check that a network-error callback produces the toast rather than `showError`.